LikePresenter and the other presenters built on BasePresenter cast their view reference back to their own view interface, such as ILikeActivity or IDelistingDateFragment, every time they deliver a result. These casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Presenters should call their typed view directly, and behaviour must not change when the view is already gone.

Today every callback in LikePresenter writes `(view.current() as ILikeActivity?)?.` before calling onRefreshList, onStrangerHi, responseLike or responseMoreLike. The class is declared as `BasePresenter<ILikeActivity>`, so the type is already known. The casts are not needed, because the view holder already hands back the presenter's type parameter. I rely on the holder returning the presenter's type parameter, nullable. With that in place, `view.current()?.` gives the same nullable ILikeActivity with no cast. It is cleaner than adding a typed helper to each presenter, which is what the repeated casts seem to invite. DelistingDatePresenter has the same pattern with `view.get() as IDelistingDateFragment?`, so I drop those casts in the same pass.

I keep the safe calls, so a result that arrives after the activity or fragment is gone is still dropped quietly. The `as LifecycleOwner` cast in the observe setup stays, because that is a separate interface. The `as IBaseView?` casts before showToast also stay for now, and they still need a look later. A test should check that each callback reaches the view with the same arguments, and that nothing is called or thrown once the view reference is cleared.